The base text colour in our Compose theme is named `tealBaseRef`, but its value is 0xFF484848, a neutral dark grey with no teal in it. The name misleads anyone picking colours for a screen, and it sits oddly beside the other grey tokens. I'd like this colour to be named for what it is, and every screen, theme slot and public getter to use the new name, with no change to how anything looks.

At present `tealBaseRef` is defined as Color(0xFF484848). It is the `onBackground` and `onSurface` of both the light and dark schemes, and `tealSoft` aliases it. It is also used directly in many places: the patient-details checkbox and its text fields, discount chips, info bars, the prefix text field, chip defaults, the member card, price rows, the confirmation line, the family-members list and the state button's disabled content. The value is grey, so the name is simply wrong. The fix is a rename to `greyBaseRef`, which fits the existing `greyPale`, `greyFog` and `greyLighter` names.

I am renaming rather than adding a grey alias next to the old name, because keeping both would leave the misleading token in use and give two names for one colour. In the patient-details screen this means the import, the checkbox `uncheckedColor`, and the focused and unfocused text colours of both the name and phone fields. `tealSoft` keeps its name for now and only repoints to `greyBaseRef`. Renaming it too would widen the change, and it probably has users I haven't checked.

The Java-facing getter `getTealBaseRef` becomes `getGreyBaseRef`, which breaks any caller of the old name, so I need to search for those callers, including XML and non-Compose code. Some comments still say "teal", such as the price-row and confirmation-line notes; those probably need a look. Since the value stays 0xFF484848, a test only needs to confirm that `greyBaseRef` equals that value and is still the scheme's `onSurface`. Screenshots should come out unchanged.